The splash screen compares the SDK level against a bare 23 in two places: the runtime permission check and the draw-over-other-apps check. The bare number hides that this means Android 6.0 (Marshmallow). The checks should state that intent directly while behaving exactly as they do now.

Right now the splash screen tests `Build.VERSION.SDK_INT >= 23` twice. The first is inside the Observable's `call`, where it decides whether to ask `PermissionsUtils.hasPermissionsGranted` or just return true. The second is in the overlay flow, where it guards `Settings.canDrawOverlays` before launching `ACTION_MANAGE_OVERLAY_PERMISSION`. Both are correct, but the literal 23 says nothing about which platform release it means. Lint tooling also tends to treat such guards more clearly when the constant is named.

I'm replacing both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison and every branch stay the same. I'm keeping the existing `>=` comparison rather than restructuring it, and I'm not touching anything else in the file. No behaviour changes, so there is no new logic to test. Any existing check should still see permissions queried and the overlay prompt shown on 23 and above, with permission treated as granted below 23.